Every time the splash screen is created, the built-in operator code and account overwrite the saved preferences. An operator code the user entered in the dialog is lost on the next launch. Saved values should persist, and the defaults should apply only on first run.

Right now SplashScreen.onCreate writes op_code "81725" unconditionally, along with the built-in username and password, into the "MobileDialer" preferences before starting DialerService. So whatever the user saves later, for example a new operator code from the dialog, is replaced on the next launch. The write has to happen before the service starts, since DialerService reads from this file, so it stays where it is. It just needs a guard: write the defaults only when the preferences do not yet contain op_code.

I key the guard on op_code alone, not on each field separately. The three values go in together in one commit, so checking that one key is enough. It also keeps an account the user saved from being partly overwritten. One edge case remains. If a user's op_code exists but no username does, the default username does not come back. I accept that.

The test should pin down two things. After first setup the code is 81725. After setting 81726 through dialog 100 and building the activity again, the code is still 81726 and the username is still the built-in one.